In the card design view holder's bind code, the locals named `textViewObj` and `obj` don't say what they hold. That makes the selection-tick logic harder to read. Give them descriptive names. Behaviour must not change: the same views are found, set and shown.

Right now the bind method looks up the design name TextView into `textViewObj` and passes it to `setDesignName`. When `previousSelected.getCardDesign()` equals the row's design, it looks up the tick ImageView into `obj` and calls `setVisible()`. Otherwise it calls `setInvisibleOrGone()` on `designTickImageView`. The generic names hide that `obj` is the tick image. They also hide that the visible branch uses a freshly found view while the hidden branch uses the `designTickImageView` property. Both are probably the same view, but that still needs a look. I'm only renaming them to `nameTextView` and `tickImageView`, so the lookups, casts and branch stay as they are. The existing comment about matching by design name still holds.

I'm leaving it as a rename. I'm not switching the visible branch to `designTickImageView` or dropping the casts, because either would go beyond a naming change. This goes alongside similar cleanup elsewhere, such as unused lambda parameters becoming `_`. No new test is needed. Existing tests that check the tick shows only for the matching design name should still pass.